In the chat screen, some keyboard actions other than "Done" crash the app, because the editor-action listener reads a key event that is not there. Also, a conversation started from a clubable user records the wrong author id. It should carry that user's pasp id, so the companion matches the real user.

The listener on the message field checks IME_ACTION_DONE first and only reads the event when the action is something else. The comment assumes such an action always comes with a KeyEvent. But soft keyboards send actions like Send or Go with a null event, so getKeyCode() throws a NullPointerException. The fix is a null guard inside the Enter branch. It should not be an early return, because Done with a null event must still send, and a null event with any other action should fall through to whatever follows the branch. I also fix the comment. A test should fire an editor action other than Done with a null event and check that nothing throws.

When the companion is built, setAuthorUserPaspId gets getServerId() from the clubable. That is a different identifier from the user's pasp id, so the author comparison probably fails. I switch it to getUserpaspId(). A test should open the chat from a clubable and check that the companion's author id equals its pasp id.